The edit-address screen attaches its title-case formatter to the first and last name fields through an unclear reference, `b_2.a.a`. The add-address screen is moving to the same shared auto-capitalize watcher. Both address forms should capitalize names the same way and through a readable reference that makes the intent clear.

Today `attachTitleCaseFormatter` in EditAddressFragment adds `b_2.a.a` from `ui.scale` as the text-changed listener on `inputFirstName` and `inputLastName`. The comment calls it a shared title-case text watcher, but the name gives no hint of that. AddNewAddressFragment is being switched from `TextFormatter.TitleCase.capitalizeEachWord` to `AutoCapitalizeWatcher.DefaultHolder.DEFAULT_WATCHER` from the same `ui.scale` package. The edit screen should point at that same shared instance so the two forms cannot drift apart.

I keep the approach of adding one shared watcher instance to both fields rather than building a new one per field. This means the watcher probably holds no per-field state, and I should confirm that before relying on it. The import changes from `b_2` to `AutoCapitalizeWatcher`, and the two listener calls change to use it. I should also check whether anything else still refers to `b_2` by that name. A test should type lowercase names into each field on both screens and check that every word ends up capitalized.